The profile screen's activity code is hard to read and review. Many local variables carry meaningless numbered names such as mutableLiveData2, stringExtra3, sb2, file2, weakReference2, gameFavorDialog2 and layout through layout4, and some one-use temporaries add noise. Anyone working on avatar cropping, field editing or the game-favor dialog has to decode what each variable holds first. The locals should get names that say what they hold, and the needless temporaries should go. What users see must not change: same saved fields, same crop file naming, same dialog chips. Sibling classes need the same tidy-up.

In onActivityResult, the album branch reads the picker's selection list into a one-use temporary and passes its first entry to cropImage. The five text-edit branches each fetch a LiveData from the view model into a numbered variable, such as mutableLiveData2 through mutableLiveData6. Each reads the "content" extra into another numbered variable, stringExtra through stringExtra5. A null intent or missing extra becomes an empty string, and then setValue is called. cropImage builds the output name in sb2 and the target in file2. openMatisse holds an empty fragment reference in weakReference2. The dialog code works through gameFavorDialog2 and four separate layout locals, each one a fresh findViewById on R.id.lyFlexBox.

Nothing here is broken. The cost is readability. A reader can't tell which field a branch writes without tracing the numbered local back to its source. The numbers only hint at a counter, not at meaning. So I rename each local after what it holds: nickNameData, nameData, mobileData, emailData and addressData for the LiveData, content for the extra, name and outputFile in cropImage, fragmentReference for the empty weak reference, and dialog for the game-favor dialog. Each text-edit branch is its own block, so reusing the name content in each is legal Java and reads the same everywhere.

The code suggests two bigger cleanups. One is to fold the five nearly identical text-edit branches into one helper that takes a LiveData. The other is to hoist one FlexboxLayout local in the dialog and reuse it for the four dpToPx calls. I don't do either. For the branches, I want this to be a naming-only change that is easy to check side by side. For the dialog, I inline each layout lookup straight into its dpToPx call. That drops four throwaway names but keeps the same findViewById calls in the same order. That means paddingStart, marginVertical, marginHorizontal and height come out exactly as before, truncated from dp values 26, 6, 4 and 34. Likewise, the album branch passes the first list entry straight to cropImage.

Edge cases stay as they are. A null intent or missing "content" extra still ends up as an empty string in the field. cropImage still returns the output File before the crop activity runs, named "YH_" plus currentTimeMillis plus ".jpg". Chips are still rebuilt on each show, with selectedTags cleared first. A null tagIds still leaves every chip unselected, and the click listener still gets the same text view, dialog and tag. I also need to keep the renamed name local inside cropImage from clashing with anything in scope. It sits next to file and intent, so it is fine.

Related classes get the same treatment in the same spirit. EditCommonActivity drops its height temporary. MyInfoClickListener renames pickerView to regionPicker, p1–p3 to provinceId, cityId and areaId, and str to nickName, and updates the example comment to match. ObserverDispatcher renames obj, z and z2 to data, enabled and baseValid and drops kind2. In ViewUtilsKt, getString2 gets a view parameter and returns directly. Any comment that names an old local has to be updated with it.

Since behavior must not change, tests should pin down the existing contract, not the names. Each requestCodeTextEdit1 through requestCodeTextEdit5 result with RESULT_OK should write its extra to the right LiveData, and a null intent should give an empty string. A crop launch should put an output URI whose file name starts with "YH_" and ends in ".jpg". Opening the favor dialog with a known tagIds should preselect exactly those chips, with the computed sizes the same as before.